The audio player screen file no longer builds against the reworked shared APIs. The slider it uses now takes different argument names, and the preview helpers and mock data it imports have been renamed or replaced. Its preview also picks a fixed mock activity that may have no interactive modules, so it can render nothing useful. Separately, callers need one dependable way to get the URL a content object's audio player should play. The file should compile again, keep the slider behaving as before, and preview a POI that actually has interactive modules.

Today AudioPlayerView passes `scrub`, `scrubEnd` and `range` to HFESlider, and the preview wraps POIDetailsInteractiveModules in `ContextsPreview` with `MockData.activity`. The shared pieces have moved on. The slider's parameters are now `onValueChange`, `onValueChangeFinished` and `valueRange`, which follow Compose's own Slider naming. Preview contexts are `ContextsForPreview`, and mock activities come from `HFEActivity.forPreview`, which takes an optional predicate. Other preview files are already moving the same way. The fix here is a rename. The slider's logic stays the same: it still stores `scrubbingTime` while dragging, sets the position before `seekTo` on release so the thumb does not jump back, and keeps the `0f..duration` range and the `enabled = !isDisabled` flag.

For the preview, I'll pass the predicate `it.interactiveModule.isNotEmpty()` rather than call `forPreview()` with no predicate. Without it the preview might get an activity with no modules and draw an empty screen.

The audio URL belongs next to the player as an extension property on ContentObject, `audioPlayerUrl`. It takes the first entry in `action` whose `actionType` is `Action.ActionType.Audio` and returns its `actionTargetUrl`. That keeps the lookup rule in one place so callers don't each repeat it. It returns null when there is no audio action or when the matching action has no target URL. If several audio actions exist, the first one wins, and that is a behaviour to document. The file needs an `Action` import. Call sites that read the URL some other way probably need a look.

A test should pin down three cases: an audio action is found among other action types, the first of several audio actions is used, and a list with no audio action returns null. The preview should render with a non-empty module list.